The dark-mode helper returned by getDarkUtils() is called under different names all over the app: backgroundColor, textColor, primaryTextColor, dividerColor, decorationColor, select, chooseRes and others for the same purpose. The pet profile share image generator uses the old names. It should use the single agreed set of helper names so it keeps compiling and matches the rest of the app.

Right now the share-image generate function styles the inflated LayoutSharePetProfileBinding with getDarkUtils().backgroundColor() for clRoot and textColor() for tvPetName. It uses select(...) to choose between app_logo_icon and app_logo_icon_dark, and dividerColor() for vTopDec. Other screens reach the same helper through parallel names: decorationColor, primaryTextColor, chooseRes, pickColorRes, and even property-style textColor. The accessors are being settled on one vocabulary: getBackgroundColor, getTextPrimaryColor, selectRes and getDecLineColor. So this call site has to move to those names, or it stops compiling once the old ones go away.

I'm only renaming calls here. Each use maps to the accessor with the same role, so the rendered colours and the choice of light or dark logo should stay as they are. I need to confirm that dividerColor and getDecLineColor return the same colour, because other call sites fold decorationColor into getDecLineColor too. The profile activity, badges, walk adapters, marker dialog and share-select adapter get the same treatment. A render check of the shared bitmap in both light and dark mode should show the background, name colour, top divider and logo variant unchanged.